SingleTextBinding3.inflate loads its layout by the raw integer 2131558649, not by a named resource. This breaks whenever resource IDs get renumbered, and it hides which layout the binding uses. It should refer to its layout by name through the app's R class, like the other bindings do.

Right now SingleTextBinding3.inflate passes the literal 2131558649 to inflater.inflate with attachToParent false, then calls parent.addView itself when attachToParent is true. That literal only works while the resource table keeps its current numbering. The constant can go stale without the compiler noticing, and a reader can't tell which layout it means. Other bindings, such as ConstraintItemBinding, TextItemBinding and ImageItemBinding, are moving to R.layout references, so this one should follow the same pattern. The file needs an import of com.brarera.iqos.R.

The layout's resource name here is layout_7f0d00f9. That name is unclear, but it is the name to reference, so I use R.layout.layout_7f0d00f9 and don't rename anything. I probably need to check that this layout entry exists in the resources and actually has the ConfigurableTextView that bind() looks up. The inflate and attach behaviour stays exactly the same. A test should inflate the binding with a real parent and confirm that the expected text view is found.